In EpgGuideFragment, the replay presenter's action handler is built from a class named SessionState in app.recording.series. That name says nothing about what the object does, which is handle record-key actions. The fragment should use the clearly named record-key handler so the code is easier to read and maintain.

In onCreate, the fragment makes a local object, constructed from contentRepository and loadingIndicator, and uses it only as the replay presenter's action handler when presenterAdapter is still null. Today that object's type is SessionState, imported from app.recording.series. The name suggests stored session data rather than a handler for record-key actions, so the fragment misleads anyone reading it. The class in app.recording.series is probably being renamed to RecordKeyController, and this fragment is a consumer that must follow.

The fix stays narrow: swap the import and the declared and constructed type, keep the same constructor arguments, and keep the local variable name state so nothing else in onCreate has to change. Renaming the variable too would be tidier but would touch more lines. I still need to check that RecordKeyController keeps the same two-argument constructor and the interface the presenter expects. No new behaviour is introduced, so a compile plus the existing guide tests covering replay presenter actions should be enough.